For any nonzero id, SwitchableFunction is supposed to mark the receiver as a tab for accessibility. Today it only stores a bare float of 4.0 on a local receiver type. Compose and assistive tools never read that value, so the element is never announced as a Tab.

Right now the default branch casts the argument to a local SemanticsReceiver and checks that it is not null under the name "$this$semantics". It reads RoleValues.DEFAULT into a variable that nothing uses, then calls SemanticsSetters.setFloat with 4.0f. So the "role" is really a float on a homegrown receiver. Compose never reads it. The 4.0 is probably meant as Compose's Role index 4, which is Tab, but a raw float carries no meaning. The fix is to cast to Compose's SemanticsPropertyReceiver and call SemanticsKt.setRole with Role.Companion.getTab(). Keeping the float path with a different number would not help, because that value never reaches the semantics tree.

Case 0 still returns unit untouched. The null check and its message stay the same. Callers that pass the old SemanticsReceiver type will now fail the cast, so those call sites, and probably the local setter classes, need a look. A test should check that any nonzero id leaves Role.Tab in the semantics config, and that id 0 leaves the config unchanged.